The scan-to entry list in the web page builds each entry's front-panel name ("host:display name", or just the display name for a local entry) by itself. The device setup builds the same name separately. The two copies can drift apart. The page should always show exactly the name the device's front panel shows.

The tag's loop over scanToEntryInfoMap passes printEntryLine a name it builds inline. If getHostName() is null or empty it uses getDisplayName(). Otherwise it joins the host name and the display name with a colon. ScanToDeviceSetup.addAllDestinations has its own copy of this rule when it posts "Add" to the device. If either copy changes, the page and the front panel show different names for the same entry. I am giving ScanToEntryInfo one getPrefixedDisplayName method that holds the rule, and both callers will use it. I am not putting a helper in the tag, because the device setup could not reach it.

Edge cases stay as they are: a null or empty host gives the bare display name. A test should cover three cases and check that the page row and the posted "Add" name match for each: a local entry, an entry with a host, and an entry with an empty host string.